The match detail screen has several small lifecycle and state bugs. If the screen is destroyed without finishing first, it can stay registered on the event bus and keep its guess socket open. When a match has already started, tapping subscribe or unsubscribe shows the "already started" toast but leaves the status button unclickable. The match-data tab index can point at the wrong tab when some tabs before it are skipped. All three should behave correctly so the screen doesn't leak or get stuck.

The activity registers itself on EventBus during setup, and the comment there says it is unregistered in onPause only when the activity is finishing. If the activity is destroyed without a finishing onPause, the registration and the guess socket for the game are never cleaned up. onDestroy only calls super and releases the shared video player. I'll have onDestroy check isRegistered, and if the activity is still registered, unregister it and recycle the socket through GuessSocketManager keyed by detail.gameId. Recycling only inside the isRegistered check mirrors the teardown I expect in onPause, so a teardown that already ran in onPause isn't repeated; I still need to confirm that onPause pairs the two that way. detail can be null if loading never finished, so I'll guard on that. I'll also update the registration comment.

In the subscribe and cancel-subscribe handlers, the finished-match check shows a toast and returns early. I infer the button was made unclickable before this point, since the other paths presumably re-enable it in their API callbacks, which I still need to check. The early return never restores it, so the button stays dead. I'll call statusButton.setClickable(true) before returning in both places.

In the tab-building loop, case 5 stores matchDataTabIndex = i, the position in the config list. Other cases can skip adding a fragment under some conditions, so i can drift from the fragment's real position. Using fragments.size() before adding gives the index the tab will actually occupy. A test should check that matchDataTabIndex matches the match-data fragment's position when earlier tabs are skipped, that the status button is clickable again after the finished-match toast, and that destroying the activity without finishing leaves it unregistered.